The browse screen source no longer compiles against the rest of the app. The classes it relies on have moved on. The UI state now exposes its device record under a different field name. The account colour constants and the lifecycle-owner local have new names. The view model's UI state is now a plain coroutine `StateFlow` rather than a wrapped holder. Several small helper classes the screen still imports no longer exist. The screen should build again against the current code and behave exactly as before: the same filtering, ordering, spacing and click actions.

Today `BrowseScreens` reaches into several pieces that have changed around it. For the lifecycle-aware state collection it reads `viewModel.uiState` as a `StateFlowHolder` and pulls the initial value through `uiStateFlow.flow.getValue()`. It consumes `LifecycleOwnerLocals.LOCAL_LIFECYCLE_OWNER`. Its static block takes `ITEM_SPACING` and `SECTION_SPACING` from `AccountUi.SUCCESS_COLOR` and `AccountUi.TRIAL_COLOR`. It reads the device record from `UiState.device` in two places: once for the parent PIN and once in the branch where no channel is open. The cause is straightforward: those names and that wrapper changed elsewhere, so every one of these references is now a compile error.

For the state flow, I take `viewModel.uiState` as a `StateFlow` directly and call `getValue()` on it. The flow object also goes into the remember keys array next to the lifecycle, the minimum state and the coroutine context. Keying on the flow itself rather than a holder keeps the restart behaviour tied to the same identity the view model exposes, so collection should not restart more often than it did. Everything else here is a rename: `lifecycleOwnerLocal`, `successColor`, `trialColor`, and `record` on `UiState`. I keep the local variable names and the null check on the record, so the parent PIN still falls back to null when there is no record.

The helper classes are the part that needs care. `ListBuilder.of(chosen)` only ever built a one-element list. It exists so the already-open series is searched first when an episode URL appears in more than one group. `CollectionsKt.listOf` gives the same single-element list, and putting it in front of `seriesGroups` keeps that precedence. When `chosen` is null the code still uses the empty list.

`GroupKeys.of(type, group)` built the key that is checked against `hidden`. Its replacement, `e0.t_2.f`, has an unclear name. What matters is that it produces exactly the same key that is stored when a group is hidden. If the two ever differ, hidden groups silently reappear and nothing fails to compile. That call site, and wherever `hidden` is populated, probably deserve a look together.

Likewise, `ChannelClickLambda` is replaced by `C.o_2`, another unclear name, with the same constructor shape: the view model, a numeric code, and the payload. The codes 24 for the aspect mode and 25 for the current channel have to keep dispatching to the same actions, so I still need to confirm that class switches on those codes the same way.

I am not adding wrappers to bring the old helper names back. Doing so would keep two ways of building group keys and click actions, which is exactly the drift that causes the silent hiding bug above. The other imports stay as they are. `ChannelDetailsUpdate`, `NavigationCallback` and the composable lambda factory are still used. The compose view's content still calls `BrowseContent` with the activity's view model.

A test should pin down three things. First, a channel whose type and group are in `hidden` is left out of `visibleChannels` and the others remain. Second, when an episode URL appears in two series, the open one is picked. Third, the first composed state equals the flow's current value before any emission.